The isolated clipboard keeps copied data inside a group of cooperating apps. Today the broadcasts these apps use to share clipboard contents are not limited to that group. Any installed app can register for the "clipboard changed" and respond broadcasts and read the clip data, or send a request or change broadcast that our receivers accept. Only apps signed with our certificate should be able to send or receive these broadcasts. This matters because the clip data is exactly what the feature is meant to keep away from other apps. It should work the same on both the pre-Q and Q+ clipboard code paths.

Right now DefaultClipBusinessV29 sends every clipboard broadcast as a plain implicit intent. The respond intent in the respond receiver, the ACTION_SECURE_CLIPBOARD_CHANGED intent sent from setPrimaryClip when FLAG_SEND_BROADCAST is set, and the ordered ACTION_REQUEST_SECURE_CLIPBOARD_DATA request during init all go out this way. The ordered request passes null as its receiver permission. On the receiving side, respondReceiver, changedReceiver and initDoneReceiver are registered with only an IntentFilter. So delivery is limited in neither direction. Any app that knows the action strings can receive the clip data carried in EXTRA_CLIPDATA, and it can also trigger our receivers with a crafted request or change intent.

The cause is that the handshake is built entirely on implicit, unrestricted broadcasts, and the request and change action names are fixed strings under the com.garsadex prefix. I want a single signature-level permission string that every cooperating app both holds and requires. I'll pass it as the receiverPermission argument to sendBroadcast and sendOrderedBroadcast. Then only holders can receive what we send. I'll pass it as the broadcastPermission argument to registerReceiver, with a null scheduler so behaviour on the main thread stays as it is. Then only holders can deliver to us. Both sides have to be covered, because limiting only the sender still lets a stranger inject requests, and limiting only the receiver still lets a stranger listen.

I considered other routes the code suggests. Targeting the respond intent with setPackage would fit the reply path, since the respond action is already built from context.getPackageName(). But the request and change broadcasts go to an open-ended set of cooperating apps, so there is no single package to target. A local broadcast mechanism won't work either, because this traffic crosses process boundaries. A shared signature permission covers all three flows in a uniform way.

Some edge cases need care. The init handshake depends on the ordered request reaching the other apps' respondReceiver, and the reply reaching initDoneReceiver. Once both ends require the permission, an app that is updated while its peers are not will stop getting answers. hasSecureClip will then stay false until a peer is updated, so the cooperating apps have to ship together. The random priority on the request filter stays as it is, and the ordering semantics don't change. Only the permission check is added.

Beyond this class, the older DefaultClipBusiness needs the same treatment so pre-Q devices behave the same way. I'll use the same permission string there, so that apps on either code path can still talk to each other. The permission itself probably isn't declared anywhere yet. Each app's manifest needs a permission element with a signature protection level and a matching uses-permission, otherwise every send and receive will quietly fail. I need to check where the manifests for these apps live. I'll also add a short comment next to the constant saying what it guards.

For tests, I want two apps signed with the same key that hold the permission. Copying in one should reach the other's changedReceiver, and a fresh start of the second should complete the request/respond handshake and set hasSecureClip. A third app signed differently should not receive ACTION_SECURE_CLIPBOARD_CHANGED, and it should get no respond intent when it sends ACTION_REQUEST_SECURE_CLIPBOARD_DATA. Its own forged change broadcast should not update our clip history.